The click handlers in the web view screens still log through the project's own logging helper. The rest of the app's logging is moving to Timber, and these handlers should follow. That gives one consistent way to emit and filter debug output for navigation clicks, such as close, back, and reload.

In this file, WebNavClickListener switches on its action value. Action 0 closes the owner fragment. Action 1 goes back in the web view history, but only when canGoBack() is true. Any other value takes the reload path. Each branch writes a fixed debug message through Logger.logger.debug. I want those calls to become Timber.d with exactly the same message text. The import also needs to move from logging.Logger to timber.log.Timber. Nothing else in the control flow should change.

The same swap runs across the sibling listeners and fragments. There the logger is reached under other names, such as Logger.log and Logger.instance, and some calls pass an empty Object[] array. Timber.d takes varargs, so those arguments carry over directly. Every use in this file has to be replaced, or it will fail to compile once the old logger is gone. The Timber setup elsewhere still needs a look, because a missing planted tree would quietly drop these messages. A test can pin down that each action still calls closeFragment, goBack, or the reload path as it does now.